In the account login screen, opening the saved-account dropdown with an empty account field and then closing it without picking an account does not leave the field empty as it should. Closing the list without a choice should leave the field empty and the dropdown should still work when opened again.

In WanAccountLoginFragment, setEditAccountType trims the field text first and then strips the first three characters whenever the text contains "用户" or "游客" anywhere. The mode with isShowAccountType set probably prefixes the text with "用户 " or "游客 ". With an empty field that would leave just the tag and its space. The trim drops the space and leaves two characters, so substring(3) fails. The contains check is also too loose: an account name with either word in the middle would lose its first three characters.

I'll check for the exact tag with its space using startsWith before trimming, strip it, and only then trim. A bare tag then becomes the empty string, and names that merely contain the words stay whole. The test clears the field, opens the dropdown, dismisses it, asserts the field is still empty, then reopens and checks the popup still shows both saved accounts.